The result-publishing service crashes when the system restarts it after killing it, because it then receives no intent. Its progress notification also shows an indeterminate bar, even though the sent count and total are known. It should shut down quietly on such a restart and show real progress.

In onStartCommand, once the started guard has passed, the code right away reads extras like SEND_PATTERN and SEND_SMS from the intent. Because the service returns START_STICKY, Android can recreate it after killing the process and call onStartCommand with a null intent. That causes a NullPointerException. With no intent there is nothing to send: the pattern and flags are gone. So the right response is to call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has no work. The check belongs before started is set to true. That way a later real start still runs normally.

The notification builder calls setProgress with size and nextIndex but sets indeterminate to true, so those numbers are ignored. Setting it to false makes the bar show nextIndex out of size. A test should start the service with a null intent and expect no crash and the service stopped. It should also check that the notification's progress is determinate.